The scene classes built on GameScreen4 use misleading names. The counter that walks the step-by-step resource loading in state 1007 is called `lastState`, even though it holds no previous state. The method that starts play at a given level is called `onKey`, and the per-frame tick is called `updateButtons`. Anyone reading the loading and level-start code across the scenes gets misled. I want these members named for what they actually do, with no change in behaviour.

In each scene, the constructor calls setState(1007) and sets `lastState` to -2. The per-frame method then switches on `lastState` to load one resource group per call, such as sprites in step 0. It increments the counter while it is below 9, and the key and paint paths pass it to onKeyMatch and drawProgress with a total of 9. So the field is purely a loading-step counter, and I'll call it `loadStep`. `onKey(int level)` clamps the level to 20 in several scenes, stores it and starts play, so `startAtLevel` fits. `updateButtons` bumps tick counters and drives the whole state machine, not just buttons, so `update` is the honest name.

This is a pure rename. The -2 starting value, the bound of 9 and the step cases all stay as they are. The field and the methods are declared or overridden through GameScreen4, so I have to rename them there and in every subclass together: GameScene, GameScreen and GameScene2 through GameScene5. Every caller of onKey and updateButtons, probably the main loop and menu code, needs the new names too. If any one gets missed, a subclass method would silently stop overriding, or the build would break. There is no new behaviour to test. A compile plus a quick check that each scene still loads through all steps and starts at the chosen level is enough.